Activities that extend the shared base business activity do not get its startup behavior when launched normally. The right-slide entrance animation, ARouter field injection and the Android 8.0 orientation fix never run. Every subclass, such as the voice page, should get this setup on a plain launch.

The base class overrides the two-argument onCreate that takes a PersistableBundle. Android calls that overload only for activities declared with persistableMode="persistAcrossReboots". An ordinary launch goes through onCreate(Bundle), so none of the setup runs. That setup is the orientation workaround for translucent or floating activities on API 26, ARouter.getInstance().inject(this), overridePendingTransition with common_activity_slide_in_right/slide_out_left, and the swallowed-failure flag step. Routed fields stay empty and pages open with the default animation.

The fix is to override the single-argument onCreate(Bundle) instead, with protected visibility, and pass only savedInstanceState to super. This also drops the unused PersistableBundle import. The ordering stays as it is: the orientation fix and injection still come before super.onCreate. I'll still check that no subclass overrides the persistable overload or calls super with two arguments, since either would now skip this logic. A Robolectric test should build VoiceActivity normally and assert that the shadow's pending enter animation is common_activity_slide_in_right. That shows the base setup now runs on a standard launch.